The level code still uses the old entity, feature and material names. The entity class and its callers now use a new naming (previous position, per-tick update, age counter, removal flag, taking damage), and the water feature and the empty-tile material were renamed too. Because of that, the level no longer builds against the rest of the game. Separately, an entity that moves across a 16-unit cell border gets moved into a bucket from the wrong spatial lookup. Later lookups and removals by position then miss it. The level should build again, and entities should stay findable after crossing cells.

The per-tick loop in Level does four things for each entity. It saves the entity's position as the old one, calls its tick, and bumps its tick counter. If the entity is flagged removed, it drops it from the list and from its bucket. Otherwise it compares the 16-unit cell of the old position with the cell of the new one. When those differ, it finds oldBucket through bucketLookup but newBucket through otherBucketLookup, and removes the entity from the old one. That asymmetry is the real defect. addEntity files entities through bucketLookup, and removeEntity and the dead-entity path also locate the bucket through bucketLookup. An entity handed to a bucket from the other lookup is presumably added there, so later code that asks bucketLookup never sees it again. For example, removeEntity would then call remove on a bucket that no longer holds the entity, and the stale entry would stay wherever it was put.

The fix is to locate both buckets through bucketLookup, matching every other call site in this file. I considered moving the other sites to otherBucketLookup instead. That would spread the inconsistency rather than remove it, and the add, remove and dead paths all agree on bucketLookup already. What otherBucketLookup is for is unclear from here, and I don't want to guess, so I leave it alone and only stop using it in this path. The equals check between the two buckets still makes sense once both come from one lookup. It skips the swap when the cell index changes but both positions map to the same bucket.

The rest is renaming to follow the entity class. xOld, yOld and zOld become prevX, prevY and prevZ. tick becomes onUpdate, tickCount becomes ticksExisted, removed becomes dead, and hurt becomes damage. The new Particle class already uses prevX, onUpdate and dead, so these names are the ones Entity now exposes. The sites are the tick loop, addEntity, removeEntity and the explosion damage loop. In the explosion, only the method name changes. The damage formula, (1 - distance) * 15 + 1 cast to int, and the null source stay the same.

Two non-entity names also move. The water tile used near sea level becomes Feature.WATER.id. getMaterial returns Material.AIR for tile id 0 instead of Material.NOT_LIQUID. I need to confirm that Material.AIR behaves like the old value for callers such as isWater and any liquid checks. If AIR is a distinct object rather than a rename, callers comparing against NOT_LIQUID elsewhere would also need updating, so that still needs a look.

There are edge cases in the loop. The dead path removes from the bucket at the previous position, which was set at the top of this iteration. That is right only if onUpdate does not overwrite prevX itself. Particle's onUpdate does reassign prevX to x at its start, but that happens before it moves, so the value is the same. Negative coordinates truncate toward zero when divided by 16 and cast, which is existing behaviour that I leave as it is.

A test should add an entity and move it across a cell boundary in one tick. It should then check that the entity is present in the bucket that bucketLookup returns for its new position and absent from the old one. After that, removeEntity should leave both buckets free of it. A second check should kill an entity that has crossed cells and confirm that no bucket still holds it.